The "my collected cookbooks" screen depends on helper classes with numbered names: CookBookAdapter3, CookBookViewHolder3, CookBookRefreshCallback2 and CookBookLoadMoreCallback2. These names do not say which screen they serve, and they are easy to confuse with the other cookbook variants. They should get names that tie them to the collection screen. The screen's behaviour must not change.

MyCollectionCookBookActivity builds its list adapter as a CookBookAdapter3. In the refresh and load-more paths it creates CookBookCollectionTask with CookBookRefreshCallback2 or CookBookLoadMoreCallback2. The adapter in turn uses CookBookViewHolder3. The suffixes 2 and 3 carry no meaning. Someone reading the activity cannot tell these classes belong only to the collection screen and are not shared with other cookbook lists. I want the names to say the screen. That means the Collection prefix: CollectionCookBookAdapter, CollectionCookBookViewHolder, CollectionCookBookRefreshCallback and CollectionCookBookLoadMoreCallback.

This is a pure rename. Paging stays the same: page resets to 0 on refresh and is incremented before a load-more request, and the refresh callback still replaces the list while load-more still appends. The constructor signatures keep the same shape; only the adapter's list parameter changes its name from products to cookBookList, which is clearer.

The classes move to new files, so I update the activity's field type, its constructor call and both callback constructions. I also need to grep for any remaining references to the old names. Those could be in the callbacks' bodies, which probably touch the adapter, or in other files. There is no behaviour to test. The check is that the project compiles and the collection list still refreshes and pages as before.